The payment service accepts requests it should refuse. Today a credit card account can be updated with no card number, and deposits or transfers with negative amounts go through. Negative deposits, bets and house-account moves should be rejected with the service's existing fault types, and balances should stay as they were. Bad amounts must not quietly move money backwards.

The tests in LiquidPaymentTest exercise the web-service port end to end. They already check that moveToHouseAccount throws MoneyException_Exception when the amount is 0.01. From the faults the tests now expect, I infer that the service only checks amounts against available funds, so a negative value probably passes that check and reverses the flow of money. Likewise, updatePaymentAccount seems to check the account ID and owner fields but not whether a CreditCardPaymentAccount still carries a card number. The fix belongs in the service code. For account and deposit problems I want InvalidPaymentException_Exception, and for money-movement problems MoneyException_Exception, because callers already handle those faults. I don't want to add a new fault type. I still need to confirm where each check should live so that it covers both the validation path for update and the one for deposit.

The tests should pin down several things. Updating the existing card account with card(null) throws InvalidPaymentException_Exception. A card deposit of "-50.00" throws the same fault, and the bank balance stays at 100.00. Both moveToHouseAccount and bet with "-10.00" throw MoneyException_Exception, and the bank balance stays at 60.00 afterwards, which shows nothing was partly applied. I haven't decided whether a zero amount should be rejected, so I'll leave it untested for now.